The renewal process that builds projects from customer assets selects the wrong assets. When both dates are given, the partner list is picked from one date window and each partner's assets from a different, later one, so partners can be processed with nothing to renew and others are skipped. The partner, product and product category parameters are also ignored when picking partners. Both queries should use the same window, Date1+60 to Date2+60, and honour those parameters. Database or save failures should stop the run with an error instead of being logged or ignored, and statements should always be closed.

Right now, when both p_Date1 and p_Date2 are set, dateCheck filters the distinct-partner query on DateTo between the raw dates. The date1 and date2 strings are then rebuilt as Date1+60 and Date2+150, and the per-partner asset query relies on those. So the two queries look at different windows. A partner whose only expiring asset falls in the raw span gets a loop pass that finds nothing. A partner whose assets only fall in the shifted span is never visited. I want one window for both, Date1+60 to Date2+60. The plan is to compute date1 and date2 first and then build dateCheck from them. That also makes the "for display" values match what is actually queried.

The second mismatch is the parameters. The partner query only filters on client, org, IsActive and DateTo. p_C_BPartner_ID, p_M_Product_ID and p_M_Product_Category_ID are ignored when choosing partners. I could add the conditions only to the per-partner where clause. That would still loop over every partner in the window and leave the partner list wider than the user asked for. Instead I build a single paramCheck fragment once: C_BPartner_ID equality, M_Device_ID equality for the product, and an M_Device_ID IN subselect on M_Product by category. I append it to both the partner query and the asset where clause. If product and category are both set, both conditions apply together. When a parameter is zero or unset it adds nothing, so the default behaviour only changes through the date fix. The manufacturer filter stays on the asset query only.

While in the manufacturer subselect I noticed it compares AD_Client_ID to p_AD_Client_ID. Everywhere else the process uses getAD_Client_ID(), and p_AD_Client_ID is probably only filled when passed as a parameter, so it may be zero. I switch it to getAD_Client_ID() so the manufacturer filter works in the process's own client.

Resource handling and error flow also need fixing. The partner query calls only DB.close(rs) on the happy path. The statement is never closed, and on an exception nothing is closed. The catch also just logs and carries on with an empty or partial partner list, which looks like "nothing to renew". I wrap the query in try/finally with DB.close(rs, pstmt) and rethrow after logging. That assumes doIt declares throws Exception, which I still need to confirm. The inner per-partner query already catches and returns the localized message, but it never closes its rs and pstmt, so I add a finally there too.

In the line-building code, mProjectLine.save() ignores a false return. The asset is then marked with License_Status "RN" even if its line was never stored. Switching to saveEx makes the failure raise before the status update, so the asset is not flagged as renewed without a line.

A test should check that, with both dates set, the partners chosen and the assets attached both come from DateTo between Date1+60 and Date2+60. An asset at Date2+100 must now be excluded. With a BPartner, product or category set, only matching partners and assets should appear. A manufacturer filter should work without passing AD_Client_ID. A forced failure in the partner query or a line save should end the process with an error rather than a silent success.